The registered-card DI factories, along with several related factories for the basket, order reasons and saved cards, declare their card and cell list sources as `androidx.lifecycle.y_2`. This is an unclear type name that is probably not part of the lifecycle library. Because of it, these factories don't clearly line up with the real observable-list types the modules and view models work with, and readers can't tell what they hold. The list sources should use the standard mutable LiveData type everywhere, so the dependency graph resolves consistently and the code reads plainly.

Today `CardListLiveDataFactory` keeps a `Provider<y_2<List<RegisteredCard>>>`. Its constructor and `create` take the same type, and `newInstance` receives a `y_2<List<RegisteredCard>>` and passes it to `module.createCellDescriptions` along with the repository and presenter. It then returns the result through `Preconditions.checkNotNullFromProvides`. `y_2` is imported from `androidx.lifecycle`, but the name is unclear and doesn't match any lifecycle class I'd expect. The code that produces this source is `CardsLiveDataFactory`, which implements `d_2<y_2<List<RegisteredCard>>>`. The other consumer is `CardSelectionFactory`, which repeats the same type; the basket loading factory, the order-reason view model factory and `SavedCardsViewModel_Factory` also use `y_2`, but over other list types.

I'll replace `y_2` with `MutableLiveData` in every one of these places. An alternative would be a local alias or a small subclass named `y_2`, but that keeps an unclear type alive. It would also mean the injection keys stay tied to a name that nothing else in the project probably uses. Dagger matches bindings on the exact type, so this has to be done together across all of them. The provider in `CardsLiveDataFactory` has to produce exactly `MutableLiveData<List<RegisteredCard>>`, and both card consumers have to request exactly that. If any one of them is left behind, the graph either fails to build or resolves against a different binding. The module methods `createDtoItems`, `createCellDescriptions` and `createClickListenerProvider` also need a look, to confirm their signatures already use `MutableLiveData`. `BasketViewModelFactory.createCellsLoadingStatus` and the `OrderReasonViewModel` constructor need the same check.

Nothing changes at runtime: the same instance is still forwarded unchanged, and the null check still applies. A test should build the component and pin down one thing. The `MutableLiveData` that `CardsLiveDataFactory.get()` returns must be the very instance handed to `createCellDescriptions` and `createClickListenerProvider`.